Moving (renaming) a non-empty directory on a FAT volume fails with "Directory has children", even though the folder keeps its cluster chain and its contents travel with it. Moving a folder that has children should work, and the moved folder's children should report the new entry as their parent.

Today the move path copies the entry via transferTo, commits the new entry, then calls delete(false) on the old one. Inside the delete routine, the check that any directory with a non-empty listFiles(null) is refused runs no matter what freeChain says. So a move of any populated folder trips "Directory has children". That check only matters when the chain is actually freed, because then the children would be orphaned. With freeChain false, the data is kept and now belongs to the new entry, so I limit the check to freeChain being true rather than adding a separate delete path for moves.

A second issue follows. fileSystem.childCache probably still holds a listing whose children point at the old parent. After the move I remove the cache entry keyed by that.getKey() and subtract its length from cachedCount, so the next listing is read fresh. I need to confirm that the key is the same for old and new entries, since the chain is shared. Tests should cover moving a populated folder, then listing it and checking each child's parent. They should also check that a real delete of a non-empty folder still throws.